The ranking test class mixes two kinds of tests. Most check ranking pages on their own, but one boots the whole app as its start does, signs in, taps into the "Evening Songs" party room, and checks the room's head ranking and its ranking dialog. That end-to-end room test, its helper for reading the shown names, and the temporary folder it needs sit in a class that otherwise does not need them. The room ranking test should live in its own test class, with its own server setup and gift data, so each class covers one thing and stays easy to follow.

Right now RankTest holds a `TemporaryFolder` rule that only one test uses, `aRoomsHeadShowsWhoGaveMostInItThisWeek`. That test calls `StartRunner.boot(folder.getRoot())`, retries `perform("tap:Evening Songs")` until the room shows, and waits for `view_room_top_rank` to show. It then checks that the first two star texts are "200" and "80" and that the third child is GONE. Next it clicks `head_bar_ly_star` and reads the names from the ranking dialog's current `ViewPager` page with the recursive `names` helper. Every other test in the class works on ranking pages directly and needs neither the folder nor the full app boot.

So the split is simple. I am moving this test, the `names` helper and the folder rule into a new `RoomRankTest`. After the move, RankTest no longer uses the `Rule` and `TemporaryFolder` imports, so they go too. Imports such as `ViewPager`, `Activity` or `TextView` may still be used by the tests that stay, so I need to check each one before removing it and not assume.

The new class has to stand alone. It needs its own `@BeforeClass` and `@AfterClass` that start and stop the server through `StartRunner`. It also needs a `@Before` that adds the gifts the assertions depend on. Those are this week's 200 from 1003 and 80 from 1001 in room 5001, and a gift in 5002 that must not count. It also adds a live-room gift of 9000 in 7001 (type "1") and a week-old 40 in 5001, which should be excluded. Its `@After` trims the server's gift array back to the size it had before and lets the app settle. I would rather copy this setup than share a base class with RankTest, because the two classes may want different data, and a shared base would hide what each test depends on.

One thing to watch is RankTest's own `@Before` and `@After`. If the room test relied on gifts RankTest seeds, the new class must seed the same ones. The numbers in the assertions and the comment match the data in the new setup, so this holds. Also, once RankTest stops booting the app, its remaining tests might behave differently if any of them quietly depended on state left by the room test. They probably did not, but running each class alone will confirm it.

The test should still pin down the same points: the head shows 200 then 80 with the third slot gone, and the dialog's first page, for this week, lists "Lina Park, Mira Stone". It should also prove that live-room gifts and last week's gifts do not count.